The generated-style view binding for the service item implements an interface called a_2 and looks up each child view through b_2.a. Both names are unclear, so a reader cannot tell what contract the class fulfils or how lookups behave. Code that expects the standard AndroidX view-binding type probably cannot take this class either. I want this binding, like the other binding classes, to follow the standard AndroidX view-binding contract and lookup helper. Every field must still resolve from the same layout ids, and missing views must still be reported the same way.

Today ServiceItemBinding declares that it implements a_2 from the v5 package. Its bind method fills every field by calling b_2.a(rootView, id), casting the result to the expected widget type and breaking out of the missingId block when the result is null. After that block, the id recorded just before the failed lookup is probably used to report which view is missing. There are sixteen lookups, from calendar_image through study_amount. One of them, container, takes its id from ru.telvolin.sso.R rather than the app's own R. The comment there warns that the view must carry that exact id.

The trouble is only in the names. a_2 and b_2.a say nothing about what they are. They appear to mirror the standard binding interface and child-lookup helper, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes directly. The sibling bindings have the same problem: the trainer screen, the subscription item and the upgrade fragment all implement a_2 and call b_2.a. So this is one step in moving all of them together onto ViewBinding and ViewBindings.findChildViewById.

I could keep the v5 types and give them readable names, but that leaves a private duplicate of a library contract that other code cannot recognise. Switching to the AndroidX types means changing two imports and the implements clause, plus a mechanical swap of each b_2.a call for ViewBindings.findChildViewById. Every lookup keeps its id, cast, null check and break. The class comment keeps describing the fields whose names differ from their layout ids. I still need to check that b_2.a really does what findChildViewById does. If it searched differently, for example by also matching the root itself, a layout could start reporting a missing view. I also need to confirm that the class's getRoot method satisfies ViewBinding's declaration, since a_2 probably declared the same method but I haven't verified that.

Some behaviour stays as it is. A view of the wrong type under a known id still fails on the cast rather than being treated as missing, because the casts are unchanged. The container lookup still uses ru.telvolin.sso.R.id.container, so that cross-module id requirement stays. Only a null result stops the lookup chain, so the order of the checks still decides which id is reported when several views are absent.

Beyond this file, the androidx.viewbinding artifact has to be on the classpath for this module. The other binding classes get the same treatment, and while I'm there I'll tidy their imports. The trainer binding's ViewIds references go back to R.id, the upgrade binding's ProgressBarBinding import moves to ui.binding, and the fully qualified v5 uses give way to the new unqualified imports. Once nothing references a_2 or b_2 any more, they are probably dead and can be removed, but a project-wide search should confirm that first.

A test should inflate service_item and call bind. It should assert that the result is a ViewBinding, that getRoot returns rootView, and that every field is non-null and points to the view with the matching id. In particular, calendarImage, partnerPromo, priceForOne, refillPrice and studyAmount should resolve from their snake_case ids. A second case should bind a root missing one of these ids and check that it still fails with the existing missing-view error naming that id.